Several fragments still use explicit casts that have become redundant, such as casting an adapter's getItem result to ZWModelEntity or NewsEntity, or casting findViewById to View. The IDE and lint flag these. We want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

In GovernmentChannelFragment, the unit list's item click handler and updateGovernmentUnitView both cast the result of getItem to ZWModelEntity. The item type is probably already declared by mUnitAdapter and mLevelAdapter, so getItem probably returns ZWModelEntity and the cast adds nothing. I still need to confirm this in the adapter classes before I drop it, because without that the code will not compile. The fields read afterwards (ModelGuid, ModelName, ModelPicPath) and the rest of the logic do not change.

The same cleanup goes into XZIndexFragment and ZWIndexFragment for NewsEntity, into the ListView cast on getRefreshableView, into the ImageView cast in MainFragment_xzIndex, and into the (View) casts on findViewById in ManFragment_JQ. I keep the (TextView) casts there because they narrow the type. Nothing in runtime behaviour changes, so a successful compile is the real check. I would also run a quick pass through the list clicks to make sure they still open the same screens.